When I'm on a friend's profile and tap either the friends or my own name item in the drawer, the app doesn't take me to my own profile. Both items should open my own profile from there, as they do everywhere else.

In the drawer's onClick, `same` is true whenever `selectedActivity` equals the tapped id. When both ids are the friends or name item, a special branch runs. Its comment says only a FriendsActivity is ever started with those ids, so it treats the tap as a move inside the current FriendsActivity. A friend's profile is also started with `drawer_friends_item`, though. So from there, tapping friends counts as "same", and tapping name lands in that branch, and neither reaches my own profile. I detect this case by comparing the intent's "userId" with `User.getInstance().getId()`. When they differ, I clear `same` and skip that branch, so the normal start path runs. The comparison assumes "userId" is always set when the friends id is selected, which is probably true but still needs a check.

Starting my own profile may be delivered to the existing FriendsActivity through onNewIntent. Its tabs were built for the friend, so FriendsActivity also has to reopen itself when the userId changes. A test should sign in, open a friend's profile, tap each drawer item, and assert that the profile header then shows my own name.